On the privacy page, tapping a link that is not http or https (for example mailto or market) crashes the app when no installed app can open it. Instead, the page should stay open and tell the user that no app can open the link.

The WebViewClient's URL-loading override in PrivacyActivity returns false for http: and https: links, so the WebView loads them itself. Every other scheme goes to startActivity with an ACTION_VIEW intent. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. That is easy to hit with mailto links on devices that have no mail client.

I could check beforehand with resolveActivity, but on newer Android versions package visibility rules can make that check fail even when a handler exists. Catching ActivityNotFoundException around the call is more direct. On failure I show a short Toast and still return true, so the WebView does not try to load a scheme it cannot handle. I need to add the exception import. Toast is probably already imported. A test should click a non-http link with no handler and assert that the toast text appears and the activity is not finishing.